When layouts have been listed before the system phone or tablet layouts are added, looking up a system layout by id afterwards (for example "_system_phone_4x5") finds nothing. Adding the system layouts should always make them visible to later lookups, whatever was queried before.

Today addSystemPhoneLayouts and addSystemTabletLayouts are plain native methods. They add layouts on the native side but leave the class's static layouts collection alone. That collection probably caches the Java view of the layout list the first time something like getAllLayouts runs. After that, getLayoutById keeps answering from the stale cache and misses anything added natively. I still need to check how the other mutators, such as addFromFile and removeAll, keep the cache in sync.

The simplest fix keeps the public signatures so callers don't change. Each method becomes a Java wrapper that clears layouts and then calls a private native method that does the real work, so the next query rebuilds the list. Patching the cache by hand would duplicate native logic. The test should call removeAll, add one layout from a file, and check that getAllLayouts returns exactly one layout. It then calls addSystemPhoneLayouts and asserts that getLayoutById("_system_phone_4x5") is not null.